In the tap-to-move code of PlayerCharacter, the value picked from the screen and passed to the pathfinder is named as if it were a map id, though it is used as the destination for routing. The name misleads anyone reading or maintaining the routing code, so it should say what the value is, with no change in behaviour.

When a tap lands inside the play area, the handler reads ColorPalette.pickedMapId() into a local called destMapId, returns if it is zero or less, and passes it to routeTo. There it goes straight to canvas.buildTileMap as the destination, next to the start tile posX / 16, posY / 16 and hasFlag(10). So in this file the value acts as a destination tile for the path search, not as the id of a map. The name destMapId suggests the second meaning and probably leads readers to expect a map change. I will rename the local and the routeTo parameter to destTile.

This is a rename only. The bounds check on the pointer, the <= 0 guard, clearing waypoints after a tap, and the path handling all stay as they are. pickedMapId itself is in ColorPalette, so renaming it would spread the change beyond this file; I am leaving it alone, though the name could be revisited later. There is no new behaviour to test. The existing tap-to-move behaviour only needs to keep working.